The scheme-intent composers built on ChainedIntentComposer have no shared way to do common jobs. These are reading query parameters from the incoming URI, attaching typed start or scheme arguments to an intent under consistent keys, and falling back to another intent when nothing installed can open the first one. Each composer spells out the keys and the logic by hand. Composers should get these helpers from the base class so keys stay consistent.

Today ChainedIntentComposer holds the uri and an intentExtractor. Each subclass that wants typed arguments on its target intent calls intentExtractor.putToStartIntent and writes the key string itself. That probably means the same "<qualified class name><start-intent-args>" and "<scheme-intent-args>" suffixes are repeated across composers, and one typo silently breaks extraction on the receiving screen. I want protected helpers in the base class. getQueryParameter delegates to uri. There are reified Intent extensions, putStartArgs and putSchemeIntentArgs, which build the key from T's qualifiedName and fall back to jvmName for classes with no qualified name, such as local or anonymous ones. putToStartIntent has a reified overload plus one with an explicit key and KClass for the odd cases. Intent.or returns the intent when resolveActivity finds an app, otherwise it returns the fallback. It uses PermissionApplication.context's package manager because the composer has no Context of its own to hand.

I make the reified helpers inline so they can reach T. That means intentExtractor must be reachable from the inline body, and I still need to check that. The receiving side probably reads with extractStartArgs. A test should pin down that the key each helper writes matches the key that side reads, that or() calls the fallback only when resolution fails, and that the fallback lambda is not evaluated when resolution succeeds.